The security settings screen no longer builds against the shared bordered text field. The PIN inputs there (current PIN, new PIN and confirm PIN, in both the set-PIN flow and the change-PIN flow) pass their text-change setters in a form that the field's parameter no longer accepts, now that the field takes a standard Kotlin one-argument function. The screen should compile again and behave exactly as before: same labels, same show/hide PIN handling, same layout and spacing. Typing in each field should still update the right PIN state.

In both PIN flows on this screen, each field follows the same pattern. It reads its current text from a state holder and pulls a setter out of the composer's remembered slot. It casts that setter to `Function1`, closes the group with `composer.end(false)`, and calls `BoxUiKt.BorderedTextField`. The call passes the text, the setter, a translated label, a full-width modifier, a visual transformation chosen from the show-PIN state, a 7, false, the composer and the flags 199728. The set-PIN flow makes two such calls (new, confirm). The change-PIN flow makes three (current, new, confirm).

The trouble is the setter's type. `BorderedTextField` now declares its text-change parameter as `kotlin.jvm.functions.Function1`. I can see that in the argument-capturing class, which now stores `onTextChange` with that type and forwards it straight into `BorderedTextField`. The plain `Function1` name in this file probably resolves to some other type through its imports, so the compiler rejects the argument at all five sites. Nearby call sites hit the same kind of mismatch and cast to the fully qualified Kotlin type. The action button lambda passes `onClick` that way, and the entry-state content passes its two callbacks that way.

I'll follow the same approach and cast each setter to `kotlin.jvm.functions.Function1` at the call. The code offers two other options. One is to change the declared type of the local setter variables. The other is to change what `Function1` resolves to in this file. Changing the import could silently retarget every other use of `Function1` in the file, and I haven't checked what else depends on it, so that is riskier. Retyping the locals is about as small a change as the cast. But the cast keeps the remembered-slot handling untouched and matches how the other files solved the same problem, so reviewers see one consistent pattern.

The cast only satisfies the compiler. At runtime, the object stored in the composer slot still has to be a real Kotlin `Function1`, or the call throws a class-cast error when the screen composes. I need to look at where these setters are created and remembered to confirm they are Kotlin lambdas and not some other functional type. That matters most on the first composition, where the setter is built fresh rather than read back. Everything else in the calls stays the same: the labels "new_pin", "confirm_pin" and "current_pin", the transformation choice, the 7, the false and 199728. So visible behaviour should not change.

The modifier and transformation arguments should also match the field's updated parameter types, `modifiers.UiModifier` and `input.VisualTransformation`. `SizeKt.fillMaxWidth` and the `PasswordTransformation`/`noTransformation` values probably already do, but I'll confirm before calling the file done. Other callers of `BorderedTextField`, and of the old password-field helper it replaces, likely need the same treatment. Some are already being updated, and a project-wide search should catch the rest.

For tests, the first check is that the project compiles. Beyond that, I'd check that composing both flows shows every PIN field and that typing into each one updates only its own state. Toggling show-PIN should switch every field between masked and plain text. One more case to cover is that recomposition reuses the remembered setter without a cast failure.